Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The password screen, like the other activities, should drop them without any change in behaviour.

In ModifyPasswordActivity, findViews assigns et_Mp_old, et_Mp_new, et_Mp_again and bt_ps_determine by casting the result of findViewById to EditText or Button. Since findViewById became generic with a type parameter bound to View, the compiler infers the target type from the field the result is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern runs through DoctorInfoActivity, MainsActivity, ManagementActivity and others, so I am cleaning up all of them the same way rather than leaving this file out.

I simply drop the cast and keep each assignment as it is. Runtime behaviour should not change. A view with the wrong type still fails with a ClassCastException where it is assigned, so nothing needs new handling. This only compiles if the activity's findViewById is the generic version, which holds when the project targets API 26 or later or uses AppCompat. That still needs a quick check for BaseActivity. No new test is required beyond confirming that the build succeeds and the password screen's fields and button still bind and respond.